On the pang effect screen, picking the music or voice-recording action before the server's menu response has arrived crashes the app. The tap should show the usual "please try again" message and stay on the screen, so users who act quickly or have a slow network don't lose the app.

In the two click cases that open ChoiceMusicActivity and VoiceRecorder, the code writes iconaction into json and then builds iconurl_0 from baseurl plus menuJson.getString(action_name[selectedPosition]). A comment already says menuJson and baseurl exist only after a successful menu response. Until that response arrives, menuJson is null and the getString call throws, so a fast tap or a failed request takes the app down. The fix is to check menuJson right before building the URL. When it is null, I show R.string.Pleasetryagain and break out of the case, so no activity is started without an icon URL. This matches how the send-image return screen handles a missing json, and it uses a message users already know.

I'd rather not disable the buttons until the menu loads, because that would also need state handling on failure, and a retry prompt does the job. The guard does not check baseurl. If baseurl could be null while menuJson is not, it still needs a look. Tests should check that a tap on each action with menuJson null shows the toast and starts no activity, and that with a loaded menu the path is unchanged.